When an ad request fails, for example because no ad is available, the offers screen closes the progress dialog and then shows nothing. The list has no rows and the empty-state layout stays hidden, so the user sees a blank page with no hint of what happened. After a failure the screen should show whatever offers are already cached. When there are none, it should show the empty-state view with its "No offers" title. A failure should still not count as a fetch, so the next resume tries again.

Right now `onFail` in the fragment's response callback only calls `ProgViewUtil.safeHideProgress(progressDialog)`. It also looks up the activity but never uses it. Nothing touches the list, so the recycler never gets an adapter and `emptylayout_id` stays `GONE`. The existing test locks that in: it asserts a null adapter and a hidden empty layout. That is the blank screen we want to get rid of.

My fix is to have `onFail` call the same `updateList` path, with `DbBuzzAd.getAllData()`, `emptyTitle`, `emptyMessage` and the activity. I prefer this over only switching on the empty view. If earlier ads are cached, they are still worth showing. If the cache is empty, `updateList` probably already hides the recycler and shows the empty layout with the title, so there is one rule for what "no data" looks like. The callback can arrive after the fragment has been detached, so I guard on a null `getActivity()` and skip the update in that case. I leave `lastFetchTime` alone so the next resume tries again, and I reword the Javadoc to say that a failure shows the cached rows.

In the test I rename the case to say it shows the empty view. I drop the null-adapter assertion and its `RecyclerView` and `assertNull` imports. With no cached ads, it should pin down that `generic_recycler` is `GONE`, `emptylayout_id` is `VISIBLE`, and `generic_empty_title` reads "No offers" (probably the fragment's `emptyTitle` string, worth confirming). That needs a `TextView` import.